The community list adapters decide whether to show the gift button and VIP name label by asking "is the app under store review?", but each one asks a differently named helper, and the polarity is not uniform: one adapter sets the VIP label when its check is true, others when it is false. The dynamic feed should behave the same as the comment, reply and interaction lists: during review the gift button and VIP label are hidden, and outside review they appear. Charm badges and VIP avatar frames should also come from one consistently named set of helpers.

In the dynamic feed adapter, the gift button's visibility comes from the negation of AppUtils.isReviewing(mContext), and a comment there says it is hidden during review. In the VIP branch, layout_user_vip is hidden when isReviewing is true and otherwise follows whether getVip() is non-zero. The VIP avatar icon is drawn with setVipAvatar and the charm badge background with getCharmIcon. The sibling adapters reach the same decisions through isFeatureEnabled and isVipEnabled. CommentSecondAdapter calls isVipEnabled without negation, while InteractAdapter negates it. With several names for one flag, readers cannot tell which sense each one has, and it is easy to invert one by mistake.

I want one review check, isReviewMode, used everywhere with the same reading: true means the app is under review. Each call site then reads "not in review" wherever something should be shown. For this adapter that is a direct rename, because isReviewing already had that meaning. The gift button and VIP label expressions keep their shape. I am renaming rather than adding a new helper next to the old ones, because leaving the old names in place would invite the same drift again. In the same pass, setVipAvatar becomes setVipAvatarFrame and getCharmIcon becomes getCharmNameIcon, so they sit next to getVipNameIcon. I still need to confirm that AppUtils exposes these names with the same return values the callers expect.

The other adapters move to the same names in this change. In CommentSecondAdapter, the VIP background becomes conditional on !isReviewMode, so if isVipEnabled really meant the opposite of review, the outcome there is unchanged. That mapping still needs a look in AppUtils before I trust it. In this adapter the VIP background is set unconditionally, and only the visibility depends on review state. I am keeping that as it is and not widening the scope.

A test should fix both branches of the review flag. In review, tv_gift and layout_user_vip are gone. Outside review, tv_gift is visible, and layout_user_vip is visible exactly when the user's VIP level is non-zero. The charm badge background should match getCharmNameIcon for the given charm value. It is also worth checking one item from each sibling adapter, so that a polarity slip in any of them shows up.